The nutrition facts editing screen has fallen behind the shared code it depends on. The type resolver, the nutrition verifier, the view id holder and several data and banner members it uses have been replaced or renamed, and the sibling editing steps have already moved over. The screen has to work against the current APIs again and keep its behaviour: the same country-specific sections, field focusing from labels, number formatting, the inconsistency banner, and handing the completed field to the edit flow only after verification passes. It should look like the other steps, so the edit flow stays consistent and keeps building.

Today the fragment resolves its region through NutritionFactsTypeResolver.resolve and verifies input with the Verifier from validation.NutritionFactsValidation. It finds the validate button through views.ViewIds. The banner delay is set with setDelay(3000L), and it reads and writes sugars and fiber on NutritionFactsData. After a successful check it calls activityViewModel.completeFields(field). All of these belong to the older shared layer. The other editing steps are moving to R.id lookups and to validateStep on the activity view model, so this fragment is the one left behind.

The replacements map mostly one to one. The region comes from NutritionCountries.nutritionFactsType with the same arguments. The Verifier now lives in app.nutrition.NutritionFacts. The button id is R.id.validateButton. The banner exposes delayMillis as a property, and I keep the same 3000L value. The data class calls the fields sugar and fibers, so the field-filling code and writeFieldsToData both have to follow the new names. If I miss either side, the fragment would not compile. isSparse is now a function and not a property, so it needs parentheses.

Two changes touch nullability. validateStep takes a non-null field, so I call it through field?.let. When the field is null, nothing is handed to the view model. The previous call passed null straight through. The new Verifier wants a non-null type, so I pass nutritionFactsType!!. I am uneasy about that. The bindView comment says an unresolved type keeps all three sections, which means null is an expected state. With !! in place, pressing validate on an unresolved screen would throw instead of verifying. I need to check whether NutritionCountries.nutritionFactsType can still return null. If it can, that case needs a real fallback and not just the assertion.

For the click handlers, I am giving up the inline lambdas and moving to named listener classes. ProductContentFragment and GuessCategoryFragment are moving to named listeners as well. Each label gets its own listener taking the fragment. The companion object gets @JvmStatic wrappers that forward to focusServingSize, focusCalories and the rest, which is probably what those listener classes call. The validate button listener also holds on to the view passed to onViewCreated. Its wrapper calls validate with that captured view and not with the clicked button, which matches the current validate(view). A general listener that switches on the view id would be shorter. But it would not match the sibling steps, and it would mix up focus targets that are now kept separate.

Several things still need a look. Every label lookup stays null-safe, because each region removes two of the three sections. The listener classes have to exist with the exact constructor shapes I use. The constructor-argument order for the new Verifier has to match what I pass. The old imports go away once nothing refers to them.

A test should check the following. A label tap focuses the matching input in each region that keeps that label. A sparse verification shows the inconsistency banner without writing data. A passing verification writes sugar and fibers from the inputs, and then hands the field to validateStep exactly once. Stored sugar and fibers values should show up formatted in the inputs on open. I would also add a case with an unresolved type, to settle what validate should do there before this ships.